The icon cache path helper hardcodes a data directory string under the package name. Meanwhile, the existence check and the downloader both resolve files through the SDK's icon directory. The two can disagree, so a cached icon may be looked up in the wrong place. Path lookups should agree everywhere, and the code should build against the relocated SdkHolder utility.

Today, getCachePath in IconCache joins "/data/data/", the package name, "/promokit/icon-cache/" and LinkUtils.hashUrl(url). isCached instead resolves against SdkHolder.getIconDir(context). IconDownloadCallback writes into the icon directory from SdkHolder. PromoManager's cleanup also works on SdkHolder's icon directory. So the only icon-cache lookup that assumes a fixed filesystem layout is getCachePath. If getIconDir ever points somewhere other than that literal path, callers get a path to a file that was never written. I'll build the path from getIconDir plus the hashed name, the same way isCached does, instead of keeping a second literal.

SdkHolder now lives under app.sdk.core.util, and hashing goes through LinkUtils.hashFileName, so the import and both call sites change together. The downloader, PromoManager cleanup and the video ad path need the same switch. Otherwise names written and names looked up diverge. Partial downloads still end in ".d", so isCached keeps ignoring them. A test should check that getCachePath(context, url) equals new File(getIconDir(context), hashFileName(url)).getPath(). It should also check that isCached is true only after the completed, renamed file exists.